Our test helper for tapping controls lets a test tap a disabled button, which a real user can't do, so tests can pass on interactions that never happen. Separately, waiting on a condition blows up immediately if the condition touches a screen part that isn't created yet. Taps on disabled controls should fail, and waits should keep waiting until the part shows up.

Today `waitFor` idles the main looper, evaluates the condition and returns if it holds. Otherwise it sleeps 20 ms and tries again, up to about ten seconds, then throws "condition not met in time". If the condition throws a NullPointerException, for example because a fragment's adapter isn't set until the first server answer, the exception escapes at once and the test dies on a race. I'll catch NullPointerException inside the loop and treat it as "not met". I'll keep the last one and attach it as the cause of the timeout AssertionError, so a condition that is really broken still shows where it failed. I'm catching only NPE, not every exception, so that other bugs still surface right away. Callers should still write explicit null guards where they can, as the movies test does.

`tap` already rejects controls that aren't shown or that have zero width or height. It doesn't check `isEnabled()`, so a disabled send button still "clicks". I'll throw "disabled: …" before looking for the clickable ancestor. The comments test that tapped an empty send button has to stop doing that: it should assert the button is disabled instead.